The shutdown switch on the home screen has two problems. Turning it on freezes the UI for about 300 ms because the command is repeated after a wait on the main thread. The close button on the shutdown tips popup also does nothing: the popup stays open and the switch stays on. Closing the popup should behave like cancelling it, hiding the popup and turning the switch back off when appropriate. The device commands must still go out as before.

When the shutdown switch is checked and getCheckbox() is true, the code posts a Runnable to iv_shutdown_sw. That Runnable runs on the main thread. It sends command 2457, calls Thread.sleep(300), and sends the command again unless shutdown is set. So the UI thread blocks for the whole wait. The Runnable also writes into the shared mCmdParams field. The Timer task that sends command 4098 every 2 s writes to the same field from the Timer thread, so one can overwrite the other's cmdType before the command is sent.

I'll move the 2457 sequence onto its own new Thread, like the thread that already follows it, so the sleep no longer touches the UI. A Handler.postDelayed for the second send would also avoid blocking. But the code already uses plain threads next door, and a thread keeps the send, sleep and conditional resend together. I'll also give both the shutdown thread and the Timer task a local CmdSocket.CmdParams instead of mCmdParams, so neither can change the other's command. I still need to check whether anything else reads mCmdParams before dropping it from these paths.

For the close button, the simplest fix is to let R.id.iv_shutdow_clos fall through into the R.id.iv_cancel case of the popup's onClick. Then both buttons call pWindowGone() and run the same getCheckbox() handling. I need to confirm the close view actually uses this listener. A test should check the switch, click the close view in pWindow, and assert that the popup is hidden and the switch is unchecked. Because the delayed resend now runs on a background thread, it can outlive a test. The shared teardown should wait briefly before stopping the fake device so stray sends don't reach the next test.